The merchant icon palette hard-codes the same wood and gold ARGB values that the merchant display screen defines for itself. A comment is all that keeps them in sync. Retuning either colour on the screen silently leaves the icons mismatched. The icons should always follow the screen's wood and gold.

Right now MerchantDisplayScreen keeps WOOD (0xFF392429) and GOLD (0xFFC59A57) as private constants. MerchantIcons repeats both literals in its pixel-letter switch for 'O' and 'G', and a comment claims they are equal. Nothing enforces that claim. So the cause of the drift risk is duplication that the screen's privacy forces. The simplest fix is to relax WOOD and GOLD to package-private and have the icon switch reference MerchantDisplayScreen.WOOD and .GOLD directly. That works if the two classes share a package, which probably holds but still needs a look. I'd rather not make them public or pull every colour into a separate palette class, because only these two are shared.

The other icon colours (R, P, W, Y, M) differ from the screen's palette and stay literal. The comment should be shortened to match. Constant expressions in a switch arm are fine. A test could assert that icon pixels for 'O' and 'G' equal the screen constants, and that '.' stays 0.